Screens such as ApproveVehicle download the configured background image on the main thread during onCreate, so they freeze until it arrives. When no background URL is set and the home background colour is empty, colour parsing throws and the screen crashes on open. Backgrounds should load without blocking the UI, and an unset colour should not crash.

Right now, when Constants.mBackground_Source is non-empty, onCreate calls drawableFromUrl directly and sets the returned drawable on the window's decor view. That method opens a blocking HTTP connection and decodes the whole body, so the main thread waits for the full download. It could also be hit by the platform's check against network access on the main thread. Otherwise the else branch passes LoginDetails.getHomeBGColor() straight into Color.parseColor with no emptiness check, and an empty string makes parseColor throw inside onCreate. I keep the fetch in drawableFromUrl but run it on a plain new Thread, then post setBackground back with runOnUiThread, because views may only be touched on the UI thread.

I choose a bare thread over an executor because it matches the other per-screen copies of this code. I also guard the colour branch with TextUtils.isEmpty, the same guard already used for the toolbar and status bar colours. A malformed but non-empty colour still makes parseColor throw, so I keep the comment about that case. If the download fails, drawableFromUrl returns a drawable that wraps a null bitmap, and that drawable is still posted, so the background stays blank. If the activity finishes before the thread completes, setBackground lands on a window that is no longer shown, which I should check. The doc comment on drawableFromUrl needs to say it is now called off the main thread. The same edit goes into every activity that copies this block. A test should check two things: with a URL set, onCreate returns without waiting for the network; with the URL and colour both empty, the activity opens without an exception.